The usage-stats permission check compares the app-ops mode against a bare literal 0 and explains it with a comment. That hides what "allowed" means and makes the check easy to misread. It should use the platform's named mode, keeping MODE_DEFAULT counted as not granted.

Right now isUsageStatsOpAllowed looks up the ApplicationInfo through a local pm variable. It asks AppOpsManager.checkOpNoThrow for OPSTR_GET_USAGE_STATS with the uid and package name, then returns mode == 0. The comment next to it says 0 is MODE_ALLOWED and that MODE_DEFAULT (3) counts as not granted. The logic is correct, but the meaning depends on a magic number and on that comment. I'll compare against AppOpsManager.MODE_ALLOWED directly. That way the code states its intent, and the comment only needs to explain the deliberate choice to treat MODE_DEFAULT as denied.

I'm not handling MODE_DEFAULT by falling back to a permission check. That would change behaviour, and this is meant as a readability cleanup. While I'm here, I'll inline the pm variable into the getApplicationInfo call, since it's used only once. The @Throws for NameNotFoundException stays as it is. A test should confirm that MODE_ALLOWED returns true and that MODE_DEFAULT, MODE_IGNORED and MODE_ERRORED all return false.